Several tests that extend the shared server-backed test base each build their own empty PresenterCallback just to start a presenter load, then read the result from the cache. This boilerplate is repeated and clutters the tests. One shared do-nothing callback, available to every subclass, is wanted.

Right now NavigationTest calls NewsPresenter.getInstance().getNewsData, and StoreActivityTest calls StorePresenter.getInstance().setupData. Each passes an anonymous PresenterCallback whose success() and fail(String) bodies are empty. The tests never use the callback. They waitFor the matching CacheServices cache to become non-null and assert on that. Each subclass also imports PresenterCallback only for this purpose. Since both tests already extend AppServerBase, the natural home is a protected static final callback there, named READ_FROM_CACHE so that its intent is clear where it is used.

The alternative would be a helper in AppServerBase that calls the presenter and waits on the cache in one step. The presenters and cache getters differ, though, so a constant is the smallest shared piece. AppServerBase then imports PresenterCallback, and the two subclasses drop their import. Being stateless, one shared instance is fine.